Type checking of the less-than-or-equal expression in the core language drops type information. The substitution this node produces ignores whatever its operands learned. The left-hand unification starts over from the substitution the node inherited instead of continuing from the operands' results, so constraints found while checking e1 and e2 are lost. The result is missed type errors or wrongly resolved type variables in any program that uses the comparison. The substitution should thread through both operands and then through both unifications, so that everything learned inside the operands reaches the rest of the program.

Right now the `downSubst` handed to the local `unifyLeft` for `leExpr` is simply the node's own inherited `downSubst`, which is the same one e1 receives. The node's `upSubst` comes from `unifyRight`'s output, and the existing comment says the chain runs inherited `downSubst`, then `unifyLeft`, then `unifyRight`, with e2's `upSubst` not read here. So neither operand's output substitution takes part in the result. Any type-variable bindings made while checking e1 or e2 disappear at this node. That breaks the usual substitution-threading discipline, where each child's `upSubst` feeds the next consumer.

The fix is to feed `unifyLeft` from e2's synthesized `upSubst`. I assume e2's `downSubst` already comes from e1's `upSubst`, since the intended chain is e1, e2, unifyLeft, unifyRight, upSubst, but that wiring still needs a check. If e2 were also fed from the inherited substitution, e1's results would still be lost. I'd rather keep the linear chain than merge substitutions some other way. Composing the substitutions later is the pattern this grammar follows elsewhere, and it keeps the evaluation order clear. `unifyRight` presumably already reads `unifyLeft`'s `upSubst`, so it stays as it is. I'll update both comments, the one on `unifyLeft` and the one on the node's `upSubst` chain, so they describe the new order.

A test should type-check a comparison whose operands bind type variables, for example a variable whose type is only fixed inside e1 or e2, and then confirm the binding is visible after the `leExpr`. A second test should show that a mismatch found through the operands' bindings is reported.